The resume-row data class is named ResumeItem2. The name says nothing about what it is, and it is easy to confuse with ResumeItem. Every place that uses the class should refer to it by a name that makes its role as a list row clear.

Right now FragmentHandler, on message 33, casts msg.obj to ResumeItem2 and passes it to fragment.openFeedback. ResumeListAdapter.sendResumeUpdate posts that message with the resume as obj. The class is a copy of ResumeItem made for one row of the resume list, but the "2" suffix hides that. I'm renaming it to ResumeListItem and leaving its fields and constructor as they are.

A rename means every reference has to move in the same step, because stale imports won't compile. That covers the handler, ResumeSendListener, ResumeVisibilityListener, ListItemClickListener, ResumeListAdapter (including its comment), MyWantedJobFragment's construction site and the openFeedback signature, and the MyWantedJobTest cast. The cast in the handler has to match the type the adapter posts, or message 33 fails at runtime with a ClassCastException. Behaviour stays the same. The existing test, which reads the title through the renamed type, should keep passing.